In ThemeViewModel, the field holding the LoginStyle is named `resources`. That name suggests Android resources and hides what the field actually is. The field should be named after the login style it holds, so readers of the theme code stop confusing it with resource lookups.

ThemeViewModel takes a LoginStyle in its constructor and stores it in a public final field called `resources`, next to `assets`, `colorMap`, `fontConfig` and `shapeMap`. Given the AssetManager beside it, the name suggests an Android Resources object. That is misleading to anyone reading the factories that build the theme. I'll rename the field to `loginStyle`, matching the constructor parameter, and leave the type and the assignment order alone. The comment about themeConfig being assigned before the fields whose factories read it still holds, since only the name changes.

The field is public, so every reader of `resources` on a ThemeViewModel has to be updated. That probably includes the factory classes like SettingsFactory that receive `this`. I still need to search for them. The binding classes are being tidied along the same lines: VideoEffectsBinding's `effect` field becomes `effectHandler`, and LoginBinding2 gains clearer aliases for its views. There is no behaviour to test beyond the project compiling and theme construction still producing the same colour, font and shape maps.